JobRoutePagerAdapter extends a class imported as `androidx.fragment.app.v`, which is not a recognizable public AndroidX type. This makes the adapter hard to read and fragile to build against the fragment library. It should extend the proper, named state-saving fragment pager adapter so the route pager compiles cleanly and is maintainable.

Right now the adapter imports `androidx.fragment.app.v` and extends `v`. The name is unclear and gives no hint of the pager behaviour it supplies. The class keeps a list of `routeJobs` and a `jobStatusListener`, and it imports `JobRouteMapFragment` and `PagerAdapter`. That tells me it is a fragment-backed ViewPager adapter. The fitting public base is `FragmentStatePagerAdapter`. It saves and destroys page fragments instead of keeping them all in memory, which suits a route list of any length. So I swap the import and the superclass to that type rather than reaching for `FragmentPagerAdapter`.

Other things to check. The constructor's `super(...)` call probably passes a `FragmentManager`, and the constructor must match what the state adapter expects. The overridden methods, such as `getItem`, `getCount` and possibly `getItemPosition` returning `PagerAdapter.POSITION_NONE`, also need to keep matching signatures. Callers probably should not need changes, but other files that extend `v` need a look too. A test should confirm the adapter returns one page per route job and refreshes after the jobs list is updated.